On the order list screen, deleting, cancelling or confirming receipt of an order reloads the list for whatever page the user had scrolled to instead of the first page. A failed load also leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent after these actions and after failures.

In OrderFragment, the paging state lives in a `page` field that `getOrderListRequest()` probably reads. deleteOrderSuccess, cancelOrderSuccess and afterAcceptOrderSuccess show a toast and call `getOrderListRequest()` without touching `page`. If the user has loaded more pages, the refresh after a delete, cancel or receipt fetches a later page, not the top of the list. Separately, getOrderListFailure only shows a toast. If the load-more path increments `page` before requesting, a failure leaves the counter one ahead, and the next load-more skips a page. I still need to confirm where the increment happens.

The fix is to set `page = 1` before refreshing in the three success callbacks. In the failure callback, step `page` back by one, guarded by `page > 1` so it never drops below the first page. The guard also covers a failed first-page load. I also need to check whether the success handler for page 1 replaces the adapter data rather than appending to it. Otherwise a reset to page 1 would duplicate items.

A test should cover two cases. After scrolling to page 3 and deleting an order, the next request should ask for page 1. After a failed load of page 2, the next load-more should request page 2 again.